The distance dialog's field is called distanceKm, but it actually holds meters. It is read from the "distance" preference (default 5000), shown divided by 1000 as "5.0 km", and passed on in meters. A comment has to warn readers about the mismatch. Anyone touching this code could easily treat the value as kilometres and break the saved setting or the listener. The name should say what the value is, with no change in behaviour.

Today the fragment loads preferences.getInt("distance", 5000) into distanceKm. It divides by 1000 for the label and hands the raw value to distanceSeekBar.setProgress. Inside onProgressChanged it overwrites the field with progress only when user is true. On confirm it writes the field back to "distance" with commit() and calls distance.distanceValue with it. Every use is in meters, and the only thing wrong is the name, which is why the comment says "Holds meters despite the name". I'm renaming the field to distanceMeters and trimming the comment to say plainly that the value is in meters. I'm keeping the 5000 → "5.0 km" and 1500 → "1.5 km" examples because they still help. I could instead convert to real kilometres, but then the saved preference, the seekbar progress and the listener's contract would all have to shift. That risks breaking values already stored on devices, so renaming is the right scope.

The field is package-private, so I should check that nothing else in the package reads distanceKm directly. The preference key, the default, the user-only guard and the commit-before-callback ordering all stay the same. The other small renames going in alongside this are in other files and don't touch this dialog. A test should pin that a stored 1500 shows "1.5 km", sets progress to 1500, and is saved back and passed to distanceValue as 1500 after confirming.